Across the app and its tests, SharedPreferences files ("userInfo", "net", "baseurl", "localNet") are opened with a bare 0 as the mode. That is hard to read and easy to get wrong. Every call should state its mode by name, with no change in behavior.

Today each getSharedPreferences call passes the literal 0 as its mode. This appears in MainApplication, SubmitOrderActivity2, ChangeSchoolActivity, UserGroupFragment and the Robolectric tests such as AccountPagesTest and RegisterTest. MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and lines up with what lint expects. Inside an Activity or Application subclass the inherited MODE_PRIVATE is enough. A fragment or a test that calls through another object needs Context.MODE_PRIVATE and an android.content.Context import. I'll use the inherited MODE_PRIVATE in Activity and Application code and Context.MODE_PRIVATE in the fragment and the tests. Other call sites probably still use 0, and I need to check them too.

The behavior stays the same, including editor.clear() wiping the whole "userInfo" file in saveOrderId. So no new tests are needed. The existing assertions on USER_SCHOOLID, USER_SCHOOLNAME, USER_TOKEN and USER_PLACE should still pass when read back in private mode.